The web view screen looks up its title bar and web view through an `IdResources` nested class imported from `R`, not through the standard `R.id` class. The project's other activities use the same pattern. This screen should resolve its views through the normal Android id resources, so that the code matches what aapt generates and builds consistently with the rest of the app.

In `initView`, `WebViewActivity` currently calls `findViewById(IdResources.tb_userNotice)` and `findViewById(IdResources.web_userNotice)`, using an import of `com.ky.youke.R.IdResources`. Android's generated `R` class holds view ids in the nested `R.id` class. A nested class named `IdResources` is not the standard form, and it is unclear where it comes from. So these lookups should point at `R.id.tb_userNotice` and `R.id.web_userNotice`, and the `IdResources` import can go. The plain `com.ky.youke.R` import is already there and covers `R.id`.

I could keep a class alias, but that would leave this file on the odd form while I move the others to `R.id`. The same swap is needed in `UserNoticeActivity`, `ActiveDetailActivity`, `RechargeActivity`, `AddNewAddressActivity`, `ConfigOrderActivity` and probably more. That includes the `case` labels in `onClick` switch statements, which need compile-time constant ids. The resource names stay the same, so the layout XML should still define them. A build plus opening this screen and checking that the title bar and web view are found (not null) is the check that matters.